The standings RecyclerView adapters hold their rows in a field called `standingsAdapter`, and the constructor Javadoc describes it as "adapter". That reads as if the class wraps another adapter, when the field is really the list of standings rows. The naming should say what the field holds, consistently across the standings adapters, so readers aren't misled.

In RecyclerViewAdapterStandings, the `List<StandingsAdapter>` passed to the constructor is stored as `standingsAdapter`. It is then read in `onBindViewHolder` to get the item for a position and in `getItemCount` for the size. The element type is already named `StandingsAdapter`, so a field with the same name looks like a reference to an adapter, not a collection of rows. I'll rename the field and constructor parameter to `standingsList` and change the `@param` text to "the rows". I'm leaving the `StandingsAdapter` type name alone. Renaming it would reach into every place that builds those objects, which is a much larger change.

The same field name appears in RecyclerViewAdapterStandingsTeam and RecyclerViewAdapterStandingsTeamStatistics, so I'll rename it there too to keep the three consistent. The constructor signatures keep their parameter types and order, so callers that build these adapters shouldn't need to change. Behaviour is unchanged: binding still reads by position and the item count still follows the list size. Existing tests of row count and binding should pass as they are, and no new test is needed.